The SDK's shared-preferences accessor has an unclear name, and the breakpoint cache tests read and write their flags through it. Now that the accessor is being renamed to something readable, these tests must use the new name so they compile and keep working against the same preferences.

Right now the breakpoint cache tests get the SDK's SharedPreferences through Reducio.Alohomora(app). They use it to seed "cache_breakpoints" and "cache_flush" before a session starts. Across the SDK that accessor is being replaced by SdkPreferences.get. Push registration and the push tests already use the new name, so this file breaks unless it follows. The fix is a mechanical swap at both call sites, and nothing else about the tests changes. The keys, the values written, and the commit calls all stay the same. I'm leaving Alohomora_2.save alone because it is a separate helper and is outside this rename. It will probably need its own pass later.

The tests should keep proving the same two things. First, a breakpoint left over from an earlier run with an expired expiresAt gets deleted and reloaded at the next session. Second, cache_flush empties the cache once and then turns on full refresh. That only holds if SdkPreferences.get returns the same preferences file the SDK code reads, so that is worth checking. The import of Reducio may also need updating in this file, depending on how it resolves.